The request-result callback interface is imported under several package names across the code: vj, callback and request. It should have one home, app.request.RequestCallback. Invite, withdrawal, upload and auth callbacks should all point at that single interface. Each implementation then needs only one import, and the interface is easy to find.

InviteDetailCallback implements RequestCallback2 imported from vj. Its sibling callbacks import the same-named interface from vj, from callback or from request. They all override onSuccessRequest(bean: BaseBean?) against what is probably one contract, but it is reachable by different paths. That makes the code hard to navigate and blocks moving the interface. I'll point every implementer at app.request.RequestCallback. I'm leaving the bodies untouched, including the unchecked cast of bean to InviteDetailBean, because this is a rename and move only. Keeping a RequestCallback2 alias would leave the scattered imports in place, so a clean cut is better.

Every implementer has to switch in the same step. That includes anonymous objects, as in WithdrawalRuleActivity, and the one CameraCaptureClickListener assigns to cameraView's requestCallback field. I still need to check that RequestHelper and the callback field's declared type expect the new interface. I also need to check that CallbackDefaults still fits it. A compile of the whole project is the main check.